The shared task runner, MediaTaskRunnable, has to be able to run the GP-camera picture screen's "copy the received picture, then close the download dialog and mark the download done" step. Today that step exists only as an anonymous thread body inside the picture activity's message handling, so nothing outside the activity can call it. The same is being done for the video screen and other screens. The wanted result is that the runner's picture-copy kind and the activity's own download path do exactly the same work, with no change in what the user sees.

Right now, when a picture download finishes in M2GPCamPicActivity, the handler starts a Thread whose Runnable does two things. It calls copyFile from strFilePath to M2GPCamAlbumActivity.strDevicePICLocation plus the file name. Then, in runOnUiThread, it dismisses m_DownloadDialog if it is showing and sets it to null, sets M2GPCamAlbumActivity.m_i32DownlaodStatus to DownloadFlag_Completed, and clears m_bPendingGetThumbnail. This logic sits inside a lambda, so MediaTaskRunnable cannot reach it. It expects a static-style entry that takes the activity as target, and the video activity's companion already uses that pattern.

I will move the lambda body into a private copyDownloadedFile(origin, dest) on the activity. I will also add a @JvmStatic copyDownloadedFile(target, origin, dest) on the companion that forwards to it, and note that runner kind 7 uses it. The thread in the handler then just calls the instance method. I keep the copy off the main thread and the UI work inside runOnUiThread, because the helper is still called from the copy thread and the runner probably calls it off the main thread too. I also keep the null check and the isShowing check, so a dialog that was already dismissed is left alone. Copying the code into the runner would have been simpler, but it would leave two copies that could drift apart.

The video activity, M2VideoModel, and the SelsaRex and TW2 classes get matching accessors, and the runner's imports change to match. A test should check two things. After the helper runs, the destination file matches the source. Once the UI task has run, the dialog is null, the status is DownloadFlag_Completed, and the pending-thumbnail flag is false, whether it is called through the companion or through the activity's thread.